On the cancellation reasons screen, pressing send always includes whatever is in the comment field, even when the selected reason is not a comment-type reason. Leftover text from an earlier comment reason then gets submitted with an unrelated reason. Only comment-type reasons should carry a comment.

In CancellationReasonsContent, the send button's click handler reads the selected reason with reasons.getOrNull(selectedReason). When that is non-null, it builds a ReasonsScreenUiModel.SelectedReason from reason.name.nonEmpty and commentText.nonEmptyOrNull. The commentText state is probably shared across selections. If the user types a comment under a comment-type reason and then switches to a different reason, that text still goes out with the new one. The existing comment even says it sends the text "whatever the selected reason's type", and that is exactly the problem.

The smallest fix is at the call site: pass commentText.nonEmptyOrNull only when reason.isCommentType, and null otherwise. I could clear commentText whenever the selection changes instead, but that would throw away a user's draft if they briefly pick another reason and come back. Gating at send time keeps the draft and still sends correct data. A test should select a non-comment reason after typing text and check that the comment is null. It should also check that a comment-type reason still sends its non-empty text, and that blank text still maps to null.